The message storage helpers call Realm through one-letter methods such as `a(...)` and `g()` instead of the named Realm API. From the call site alone nobody can tell whether a call is a query filter, a first-row lookup, a copy into the database or a whole transaction. The file is hard to review, and it probably does not build against the Realm API the project uses. The calls should use Realm's own method names. Every storage operation must behave exactly as it does now: duplicate checks, copying, marking messages failed or pending, and setting times.

Today the file mixes the named Realm API with one-letter calls whose meaning I have to work out from context. `realm.where(CallLog.class)` is already spelled out. The chained `.a("field", value)` calls are clearly equality filters, and the trailing `.g()` is a fetch of the first match compared against null. On the Realm instance, `a` is overloaded. With a `CallLog` argument, as in `addMessage`, it returns a managed copy. With a `Realm.Transaction` argument, as in `saveMessage`, `markLogFailed`, `markMessageFailed` and `setLogTime`, it runs that transaction. Why these names look like this is unclear. They mean a reader cannot tell the copy from the transaction call without checking argument types, and the code probably does not compile against the Realm library.

The fix maps each call one to one onto the named API. Query filters become `equalTo`, first-row fetches become `findFirst`, the copy becomes `copyToRealm`, and transaction runs become `executeTransaction`. I will not restructure anything, for example by pulling the repeated "find CallLog by logId" into a helper or moving `markPending` to `executeTransaction`. Pure renames keep each change easy to check, and this file's control flow is deliberate. `addMessage` commits nothing when the caller already holds a transaction, and opens and commits its own otherwise. `markPending` begins and commits explicitly even when no row is found. `markLogFailed` skips rows already in state 104.

The same pattern appears elsewhere. The duplicate-message lookup in `MessageManager` uses `realm.b(CallLog.class)` with `.a`/`.g`, and it needs the same treatment so the code builds consistently. The other files that change alongside this one probably need a pass for leftover one-letter calls as well.

A test should pin down behaviour rather than names. `addMessage` should return null when a `CallLog` with the same messageId and uid exists (when the guard's other conditions hold) and should return a managed copy otherwise. Inside an open transaction, `addMessage` should not commit. `markLogFailed` should set the messageId on a row not in state 104 and leave a 104 row untouched. `markPending` and the state-102 update should tolerate a missing logId without throwing.